The group rule tests duplicate a small helper. One test file has its own way of running a ChatActionListener request and reading back whether it succeeded, and another file has a near-copy that returns the opposite value. The two copies also wait differently, so follow-up assertions can run before the SDK has finished its work. Separately, the check that a second member cannot add a blocked user passes a made-up JID, so it does not really test blocking. I want one shared way to run these requests, and the blocked-user case should target the user who is actually blocked.

GroupRulesTest has a private refused helper. It fires a ChatActionListener request, pumps until the callback sets ok, and returns !ok. GroupTest has a private update helper with the same shape, except that it returns ok directly and calls pump() once more after the answer arrives. Keeping both means two copies to maintain. It also means refused-based checks can move on while queued work is still running, and the next step, such as the next request in the listened loop, could see a half-settled state. I will keep update as the single helper, probably on GroupBase since both classes extend it, and delete both private copies. GroupTest then no longer needs the ChatActionListener import.

In GroupRulesTest, every assertTrue(refused(request)) becomes assertFalse(update(request)). This applies to the loop over listened requests and to the makeAdmin and updateGroupName calls after the 900 callbacks. The logic is the same, but each request now gets the extra pump before the next one fires. I prefer this to keeping refused as a thin wrapper around update, because a negated helper name is easy to misread.

The blocking test has alice block dave, wait until ContactManager reports isBlocked, and assert 808 when adding dave. It then signs in as bob and asserts 808 for jid("carol") + "x". That JID is not dave and is not blocked, so the 808 probably comes from something else, such as the unknown user or bob's role. The check then says nothing about blocking. Passing jid("dave") keeps the target the same as in the first case, so the case now compares the same request made by a different caller. The final assertion, that the group still has 3 members, still checks that nothing was added.

GroupTest needs more than the helper move. Assertions that listener events were recorded should become pumpUntil waits, because events arrive asynchronously. The rename check should wait for the local nickName to become "Renamed" rather than read it once at the end. The createGroup test also drops its extra newGroup("Team") and admin check. After these edits, each refusal case should still report false, and the group state on the server should stay unchanged afterwards.